Row-binding code in the adapters casts every view-binding field back to its concrete widget type before using it, such as TextView around tvAssignedToUser and MaterialCardView around binding.root. The casts are noise and hide the real types. The fields should be used directly.

Right now AssignedUserAdapter's onBindViewHolder wraps holder.binding.tvAssignedToUser in a TextView cast before calling setText. The AssignedUserHolder constructor also casts binding.root to MaterialCardView before passing it to super. RowTaskAssignedToUserBinding probably already declares these fields with their concrete types, as generated bindings do, so the casts do nothing. They also suggest a type uncertainty that isn't there. The holder's doc comment already says the item view is the card root. Dropping the cast leaves that true, as long as the binding's root really is typed as the card, and that needs a quick check.

I'm removing the casts rather than keeping local typed variables, because the binding fields themselves carry the type. Nothing changes at runtime. The same cleanup applies to the other adapters and PopupMenuClickHandler. After it, the TextView and MaterialCardView imports in this file may be unused and should be checked. A compile check is enough here. A row-bind test, if one exists, should still show the user name.